On the quick replies screen, tapping the X on a freshly added reply row that is still empty does not close it; the empty row stays open for typing. The X should dismiss a blank new row so users can back out of adding a reply.

In `QuickRepliesScreen`, the row's `onRemove` does two things. If `edit` is not blank, it saves the text appended to `mine`. Then, whenever `mine.size < 6`, it clears `edit` and sets `editing = mine.size` to open a fresh row below. The second step ignores whether anything was saved. So with a blank row, nothing is saved, the size check still passes, and `editing` points at a new empty row again. To the user, the X appears to do nothing.

The smallest fix is to open the follow-on row only when `edit.isNotBlank()`; otherwise set `editing = -1`. This keeps the "save and start the next one" flow for typed text and the existing close at the limit of six. I am reusing the existing handler rather than splitting close from save, because one condition covers the blank case. A test should set up a signed-in teacher session, tap "Add a reply", tap the button that sits beside the text field, and assert that no text-entry node remains.